When the camera permission is denied on the QR scan screen, the app keeps asking again instead of settling on the "pick from gallery" hint. After one refusal, the scanner should stop prompting and let the user choose a QR image from the album.

Today `openCamera` checks `checkSelfPermission(CAMERA)` on API 23+ and calls `requestPermissions` whenever the permission is missing. When the result comes back denied, the result handler only sets `hintView` to the gallery hint. The system dialog pauses and resumes the activity, and the surface callbacks probably call `openCamera` again. With the permission still missing, the request fires again, so the user is stuck in a loop of dialogs and the hint is hidden behind it.

I'll keep a `cameraDenied` field that the denial branch sets. `openCamera` still returns early when the permission is missing, but it only calls `requestPermissions` while the flag is false. I prefer this to dropping the request from `openCamera`, because the first request has to come from there.

The flag lives in the instance, so a recreated activity (for example after rotation) probably asks once more, which seems fine. If the user later grants the permission in system settings, `checkSelfPermission` passes and the camera opens as usual.

A test should deny once and then confirm that resuming does not request again and that the hint stays shown. It should also confirm that granting still reaches the camera.